When the settings screen is recreated, for example after rotation or after the process comes back from the background, it launches the Prime screen or the pro ad again and stacks a second settings fragment on top of the restored one. Prime or the ad should open only on the first real launch, and the settings page should appear exactly once.

In onCreate the home branch creates a HomePreFragment and then either calls PrimeActivity.launch or AppLaunchUtils.tryShowProAd, depending on PrimeManager.shouldShowPrimeTip. After that it always adds the fragment to fragment_container with the tag "SETTINGS_FRAGMENT". None of this looks at savedInstanceState. On recreation the FragmentManager already restores the old fragment, so a second one gets added over it. The Prime screen or the ad also fires again even though the user never reopened settings.

I gate all three side effects on savedInstanceState being null. I put the null check in front of shouldShowPrimeTip so that, on recreation, it is not called at all and no shown-count is consumed. I leave the back stack listener registration outside the check, since each new activity instance still needs it. A test should rotate the settings screen and check that one tagged fragment exists and that neither Prime nor the ad launches a second time.